The weight home tab no longer handles live scale readings. Cloud/fat events now carry the command object rather than a dash-separated hex string, so the screen fails to parse them. The BMI computed from a live reading is also wrong, because the BMI calculation now expects weight in tenths of a kilogram. Live weight and BMI should display correctly again.

Right now `onEvent(FatCloudEvent)` casts `mEvent.obj` to a String. It assumes the form "AA-BB-CC-…", splits it on '-' and switches on `dataCodes[5]`. The event now delivers a `Command` instead, so the cast fails. I want to keep the existing index-based parsing untouched, because every branch below depends on those positions. So I'll take `getComStr()` and insert a '-' after every two characters except the last pair, using the regex `(..)(?!$)`. Rewriting all the branches to read raw bytes would be a much larger and riskier change. One thing to check: `getComStr()` should return an even-length hex string with no separators, or the pairs will misalign. The `data != null` check also no longer protects against a null frame, so that needs a look.

`UserInfo.CountBmi` now documents its input as tenths of a kilogram: 700 at 175 cm gives about 22.857. Passing `getKgWeight()` unscaled would make the BMI ten times too small, so I multiply by 10. Other callers of `CountBmi` probably need the same review. A test should check two things. First, a known frame yields the right `dataCodes[5]`. Second, 70.0 kg at 175 cm gives a BMI of about 22.86.